The Flip22 photo wall preview binding is typed against Flip22ViewModel. The preview fragment and the shared settings screen now work through the app's PhotoWallViewModel, so that view model can't be set on the binding. The binding's vm variable needs to accept PhotoWallViewModel so the preview compiles and binds again.

The abstract binding holds mVm as a Flip22ViewModel and declares setVm and getVm with that type. The generated Impl casts in setVariable to the same type, and inside it treats the vm as a ConfigViewModel while reading state as a Flip22Config. The preview fragment in app.photowall4 now gets its view model from the settings graph route and collects stateCfg, casting emissions to PhotoWallConfig. Since the fragment supplies an app.photowall4.PhotoWallViewModel, the old type no longer fits.

The fix is to retype the field, setter and getter to PhotoWallViewModel. I could widen to a shared base type, but the Impl would still need a concrete cast. So I use one concrete type, matching the Scroll42 binding. The Impl must change with it: the setVm override, the setVariable cast for id 41, the local Vm type, and the config cast to PhotoWallConfig, which still needs to expose background. A build of the preview, with the background showing up from the config state, would check this.